The community activities look up layouts, view ids and menus through a hand-kept holder, `CommunityR`, instead of the project's generated resource class. The holder is inconsistent. The web page activity reaches it through lowercase groups (`layout`, `id`, `menu`), while other activities use `Layout`, `Id` and even `Drawable2`. Every new resource also needs another manual entry there. I want these activities to reference resources the same way the rest of the app does, so that names line up with the XML and nothing has to be mirrored by hand.

Right now the web page activity takes everything from `CommunityR`: the content layout `biz_activity_solvilix_webpage`, the `web_view` and `loading` views, the `biz_actionbar_webpage` menu, and the `action_share` item. It uses `action_share` both to find the menu item in `onCreateOptionsMenu` and to match the clicked item in `onOptionsItemSelected`. Other activities in the same area read the same holder through differently cased groups, such as `CommunityR.Layout`, `CommunityR.Id` and `CommunityR.Drawable2`. So the holder's shape is unclear, and its naming does not reliably match the resource types.

I'll switch the import to `com.solvilix.res.R` and use `R.layout`, `R.id` and `R.menu` directly. The resource names don't change, only the class that owns them. That keeps the edit mechanical and avoids renaming any XML. I could instead tidy `CommunityR` into a consistent shape, but it would still be a parallel list to keep in sync. The generated class already carries every id the build knows about. Whether `CommunityR` can go away entirely is a separate question. I still need to search for its remaining users first, because other activities and holders probably reference it too.

One detail needs care. In a library module, the generated ids are probably not compile-time constants. That is harmless here because the menu handling compares `getItemId()` with an `if`, not a `switch`, but any other caller I convert that uses `switch` on these ids would need to become an if/else chain. I also need every referenced name to exist in that resource package, or the build will fail, which at least makes mistakes obvious. A test should open the activity and confirm that the web view and loading view inflate. It should also check that the share item exists and starts hidden, and that selecting it reaches `shareMenuHelper.show` and returns true.